Cards built by IconTitlePresenter break when a subclass has no title or no background color to give. A missing title ends up looking up string resource 0, and a background color resource of 0 is looked up as a color. Either case can crash binding. Cards should instead show an empty title and keep their default background.

Right now bindCardView falls back to context.getString(0) when getTitle returns null. It also always passes getBackgroundColorRes(item) to getColorCompat. Resource id 0 is never valid, so both paths probably throw Resources.NotFoundException. The info-area color just below already treats 0 as "no override" and keeps the themed background. The card background should follow the same rule instead of forcing every subclass to supply a real color.

For the title I'll fall back to an empty string rather than some placeholder resource. That avoids a resource lookup and simply leaves the title blank. For the background I'll read the @ColorRes value first and call setBackgroundColor only when it is nonzero. A zero value then leaves the ImageCardView's default background in place. Subclasses returning nonzero ids behave as before. Tests should bind an item with a null title and a 0 background and check that there is no crash, the title is blank, and the background is left alone. A nonzero color should still be applied.